Changing the aspect mode on the live video renderer sometimes leaves frames drawn with the old aspect. Separately, tearing down the renderer leaks the camera texture because only its surface is released. Aspect changes should take effect reliably, and teardown should free all camera resources.

Right now the aspect-mode setter obtains message 11, drops any pending 11, and sends it to renderHandler. Only after that does it write renderHandler.aspectMode on the caller thread. The render thread can pick up message 11 in between, recompute the matrix, and rebuild the FBO while the field still holds the old mode. If that handler reads the field rather than the message argument, the new mode is lost until some later rebuild. Writing the field before the message is sent makes the handler see the new value. I'm keeping the message argument as is. The field is still written across threads with no synchronization, so whether it is volatile still needs a look.

In the release path, cameraSurface is released but the cameraTexture it was built on never is. I'll add a null-checked release of cameraTexture right after the surface release, mirroring the existing guard. The surface comes first because it depends on the texture. Tests should pin two things: a rebuild that runs right after an aspect change uses the new mode, and release() works when cameraTexture is null.